When a book is opened from the shelf and then the reader is entered through its catalog, the book's title has to stay with it the whole way. The catalog toolbar should show the title. The reader header should read "title · chapter". The saved reading progress should record the title as well. If the title drops out at any step, the screens show a blank or partial name and later progress entries lose it. What I want is an end-to-end check that follows this exact path from the shelf, so the title cannot quietly fall away again.

The shelf screen lists saved books. Tapping a row starts CatalogActivity. Picking a chapter there starts ReaderActivity, and pausing the reader writes progress into the "reading_progress" preferences under a "map" JSON keyed by book URL. The existing tests in this class check the view model's state and overview counts. Nothing walks the navigation chain. The title passes through at least two intents and one persisted record, so any hop can probably hand on an empty string without any test noticing. Whatever fixes the hand-off itself still needs a look in the activities and view models involved. My part here is the test that pins the behaviour.

An end-to-end test suits this better than separate unit checks of each intent builder. The bug lives in the seams: a screen that takes the URL but ignores or drops the name. Chaining the real started intents catches exactly that. I use shadowOf(app).nextStartedActivity from the shelf click and shadowOf(catalog).nextStartedActivity from the chapter click, feeding each into Robolectric.buildActivity. The book comes from the local test site at site.origin() + "/1_1001/". It is put on the shelf through repo.addToShelf(repo.bookDetail(...)), so the title "星海归途" and the chapter "第一章 离港" are real fixture data and not hand-written.

A few details make it reliable. Chapter loading and the reader's content load are asynchronous. I add a waitFor helper that idles the main looper and sleeps briefly, and it fails with "timed out" after five seconds, so a regression fails clearly instead of hanging. RecyclerViews in Robolectric have no children until they are measured and laid out. A rowWith helper forces a layout, then finds the child whose given TextView matches the text, and I click that child. Progress saving may not finish synchronously even though pausing triggers it. So I poll the preferences until the book's entry appears, and only then read bookTitle.

The test asserts three things. The catalog toolbar title equals "星海归途". The reader's binding.bookTitle reads "星海归途 · 第一章 离港" once viewModel.ui has a non-empty chapterTitle. The saved progress entry for the book URL has bookTitle "星海归途". The test needs new imports for Context, Toolbar, JSONObject and the two activities. It also depends on ReaderActivity exposing viewModel and binding to the test, which I still need to confirm.